On the gamification screen, the instructions for QR/check-code scanning and for tweeting show up without their icons. They may also ignore the rule that hides an instruction when its related component isn't in the event. Every other activity type behaves correctly. The instruction keys the app compares against appear not to match the activity type strings the instructions are joined with. So "checkIn" and "tweet" never match anything. Both instructions should get their proper icon and component visibility check, like the rest, so attendees see a consistent, accurate list of ways to earn points.

Today `GAME_INSTRUCTION_KEY` is an enum whose `name()` values are compared, via `equals`, against an incoming `gameInstructionKey` string. Two places use this comparison. One builds `componentsToCheck`, which maps each key to one or more components from `componentHashMap`, for example Surveys, Contact Exchange, Session Check-In, Twitter plus Community. The other picks an icon resource name from `GAME_INSTRUCTION_ICON_NAME`. If the string matches no enum name, the chain of else-ifs falls through. No components are collected and the icon name stays the empty string.

The instruction strings probably come from the game activity types in `GamificationNetworkHelper.GAME_ACTIVITY_TYPES`, which the instructions are joined with. Those types spell the two broken activities as "checkCode" and "tweets", not "checkIn" and "tweet". That mismatch explains why only these two rows lose their icon and their component check while the others work. I still need to look at `GAME_ACTIVITY_TYPES` to confirm the exact spellings before renaming.

I could add an alias table or accept both spellings in each comparison. That would leave two names for one concept, and every new comparison would have to remember both. The enum's only job is to be compared by name against those activity types, so renaming the constants to `checkCode` and `tweets` is the cleanest fix. The meaning stays the same: `checkCode` still maps to the gamification component and `icon_small_qrcode`. `tweets` still maps to Twitter plus Community and `icon_small_twitter`. I'll add a comment on the enum saying its constant names must equal the activity type strings, so nobody renames one side alone again.

Renaming enum constants breaks every other reference to `GAME_INSTRUCTION_KEY.checkIn` or `GAME_INSTRUCTION_KEY.tweet`. I need to search the project for those references and update them, and also check any other file that holds these keys as literal strings or uses them as map keys. I'll also check whether anything persists or sends the old names, such as cached instructions or analytics, because values stored under "checkIn" or "tweet" would stop matching after the rename. If the activity types use some other spelling than I expect, the fix has to follow their spelling, not mine.

A test should feed "checkCode" and "tweets" into the icon lookup and expect `icon_small_qrcode` and `icon_small_twitter`. It should also feed them into the component lookup and expect the gamification component, and Twitter plus Community, to be collected. A stronger test iterates over all `GAME_ACTIVITY_TYPES` that have instructions and asserts that each one has a matching `GAME_INSTRUCTION_KEY` constant and a non-empty icon name. That catches any future drift between the two lists. The old strings "checkIn" and "tweet" should now resolve to the empty icon.